Every request this thread sends shuts down the HTTP client's connection manager before it returns, whether it succeeds, fails, follows a redirect or throws. Redirected requests and the retries that follow a failed attempt should be able to keep using the client instead of being tied to a manager that has just been torn down. Closing connections should happen once, when the client's work is finished, not after each request. Status handling and the returned response text should stay exactly as they are today.

Right now `post` builds an `HttpPost`, executes it and wraps everything in a try/finally. The finally calls `httpClient.getConnectionManager().shutdown()`, and the comment beside it says each post has its own connection manager. Inside the try, a 307 takes the `location` header, calls `request.setUrl` and calls `post` again with `redirectTimes + 1`. More than two prior redirects, or a missing or empty location, returns null. Any other status that is not 200 returns null. A 200 reads the entity as UTF-8, logs only its length and returns it. There is no catch, so exceptions already reach the caller.

The shutdown in the finally is the problem. It runs on every exit path, including the recursive redirect path, so the inner call closes its manager before the outer one returns, and the outer call then closes its own. If the client is not truly one-per-call, for example a field reused by `runThread`'s retries, then the first post disables it for every later attempt. I still need to check where `httpClient` is created and how long it lives, because that decides whether dropping the finally is all it takes.

So I'm taking out the try/finally and moving the body back out one level, leaving the logic itself untouched. The 307 branch, the `redirectTimes > 2` limit, the non-200 null and the UTF-8 read all stay the same. I'm not moving the shutdown into individual branches. That would keep the same early-close behaviour on the redirect path and scatter cleanup across returns. Whatever owns the client should close it once, after the last attempt. That part still needs a look in `runThread` or wherever the thread finishes, so connections are not left open indefinitely. The comment about each post having its own manager would then be wrong, and it goes away with the block.

On edge cases: exceptions from `execute` or `EntityUtils.toString` still go to the caller, only now without a shutdown on the way out. On the 307 and non-200 paths the response entity is never consumed. With the connection no longer force-closed, I want to check whether the connection manager in use can hand out a fresh connection for the redirected or retried request, or whether it would wait on the one still held. Mutating the request URL on redirect stays as it is, so later retries still go to the redirected address.

A test should post through a stub server and check several things. A plain 200 returns the body. A chain of 307s with valid location headers is followed up to three times, and a fourth 307 returns null. A 307 with no location returns null, and a non-200, non-307 status returns null. It should also make several consecutive posts, or a failed attempt followed by a retry, on the same thread and confirm the later requests still go through. That last case is the behaviour the shutdown currently breaks.